Several fragments, adapters and the live player activity declare a local variable only to use it once on the next line, for example a fragment built and then returned, or an adapter item fetched and then read. This is noise and should be tidied. Behaviour must not change.

In HomeItemCourseClassFragment, the click listener fetches a CourseClassRespEntity.DataEntity into a local and then reads getCourseClassId() from it on the next line. getInstance() builds a fragment into a local and returns it right away. The same one-use temporaries turn up in HomeItemCommendFragment, OpenClassFragment, HomeItemSpecialCourseFragment, the split length in PerLiveAdapter, and the Date objects in LivePlayerActivity. None of these names adds meaning, so I am inlining each expression where it is used.

I am leaving the surrounding logic alone. The getItem call order, the arguments to CourseClassInfoActivity.toThis (3 and null), and the tab-order comment all stay the same. Inlining keeps behaviour the same. getItem is still called exactly once per click, and its result is dereferenced just as before, so any null case behaves as it did. No tests are needed beyond a compile and a quick click-through to check that navigation still opens the right course class.